Scores submitted with names outside Latin-1 (accents beyond it, Greek, Chinese and so on) are not stored as typed, because the request body's encoding falls back to a default. Names in any script should arrive on the server unchanged. Also, if a failed submit reply is already waiting when the player leaves the end screen, it should still show the error toast without crashing.

Both the post and put helpers in OnlineGateway build a StringEntity from the JSON string with no charset, so the bytes depend on the entity's default encoding, not on JSON's. Characters that default can't represent get mangled before they reach the server. The fix is to pass "UTF-8" explicitly in both places. I'm not setting the charset on the content-type header: the server should read JSON as UTF-8 anyway. The two-argument constructor reports a bad charset name with UnsupportedCharsetException, not UnsupportedEncodingException, so each catch changes to that and still wraps it in a GatewayException. The old import probably stays in use for URLEncoder elsewhere in the class, which I still need to check.

While I'm here, the alive flag is cleared by release() on the main thread but read by worker threads before they post. As a plain boolean, a worker may never see the write, so I'm making it volatile. That can't recall a message already queued, though. EndGameActivity's failure handler re-enables submitScoreButton, which may be null after onDestroy, so that call needs a null guard and the onDestroy comment should say so. Tests should cover two cases. First, a submit to a socket that closes without replying, with the activity destroyed while the failure is queued; the error toast should still appear. Second, a name like "Zoë Ωμέγα 李" should come back unchanged from the all-time scores.